The view binding classes, including LiveRoomFreeGiftRankBinding, mark their nullness with annotations from the package `c`, named `b0_2` and `c0_2`. Those names say nothing to a reader, and IDEs, lint and Kotlin callers probably don't treat them as nullness hints. That makes it hard to see which values may be null, such as the parent `ViewGroup` passed to `inflate`. I want these bindings to use the standard AndroidX nullness annotations so the contracts are clear and tools check them. Runtime behaviour, including the inflate, attach and bind logic, must stay exactly as it is.

LiveRoomFreeGiftRankBinding marks its root RelativeLayout and its six child view fields with `@b0_2`, along with the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@c0_2`. The short overload passes `null` there. So `b0_2` works as "never null" and `c0_2` as "may be null". The names themselves don't say so, and I doubt lint or Kotlin interop picks them up.

The fix is to swap each `@b0_2` for `androidx.annotation.NonNull` and the single `@c0_2` for `androidx.annotation.Nullable`, and replace the two `c.*` imports. I'm not writing my own annotation or adding a comment to explain the odd names. The AndroidX annotations are the ones the toolchain already knows, and they cost nothing at runtime. The marker interface `c_2` and the `ViewBindings` import stay as they are. This change is only about nullness, and renaming the interface would spread much further.

The mapping has to be exact. `parent` must end up `@Nullable`, because `inflate(inflater)` passes `null` and a `@NonNull` there would be wrong and would trigger warnings. Everything else the class exposes is non-null by construction. `bind` either finds every required view or, judging by the comment about lookups stopping at the first miss, reports the missing id, so returning a binding with null fields is never part of the contract. The body of `inflate` stays the same: it inflates with attach false and then calls `addView` only when `attachToParent` is set. The bind lookup order stays the same too, along with the comments describing both.

Other binding classes use the same pair of annotations: SkillSelectPriceBinding, AddLocalMusicBinding, MusicLocalListBinding, HotRankOverlayBinding and probably more. They need the same edit in one pass, or the codebase ends up mixing two conventions. After that I should search for any remaining imports of `c.b0_2` and `c.c0_2`. If none are left, whether those annotation types can go still needs a look. I also need to confirm that the module already depends on `androidx.annotation`, and whether `getRoot()` in `c_2` has its own nullness annotation that the override should match.

No behaviour changes, so the first check is that the project compiles and lint raises no new nullness warnings. A useful test would inflate the binding with a null parent and attach false, and assert that `getRoot()` returns a RelativeLayout and that every child field is non-null. A second case would call `bind` on a view missing one child and assert that the failure names that missing view, just as it does now.